The image-load listener in the player package implements an opaquely named interface, o3.e_2, with callbacks a and b. That makes it hard to tell what it hooks into or when each callback fires. It should read as a plain Glide request listener with descriptive callback names, keeping its current behaviour of clearing the fragment's catch-up flag.

Today ImageLoadListener implements o3.e_2. Its a(...) receives an object, a model, a p3.g_2 target, a w2.a_2 data source and a boolean. Its b(...) receives a y2.q_2 exception, a model, a target and a boolean. Both set fragment.isCatchUpPlaying to false and return false. The parameter shapes match Glide's RequestListener: a is onResourceReady and b is onLoadFailed. So I'll implement com.bumptech.glide.request.RequestListener directly and use Target, DataSource and GlideException. I'll rename the methods rather than wrap the old interface, since a wrapper would keep the unclear names alive.

The bodies stay the same. Both paths clear the flag, and returning false still lets Glide continue its normal handling. The same rename is happening in other places, for example GlideRequestOptions moving onto RequestOptions. Wherever this listener is passed to a request builder probably needs a look so the types still line up. A test should check that both onResourceReady and onLoadFailed reset isCatchUpPlaying and return false.